PlaceOrderUtils exposes two public static helpers whose only job is to take an instance and forward the call to its own private shipping-weight-cost and static-value lookups. The order flow and the checkout test both have to go through this awkward pass-the-instance pattern. Callers should be able to ask a PlaceOrderUtils instance for the static shipping/payment values directly, with the same resulting callbacks.

Today requestShippingWeightCost(placeOrderUtils, response, weight) just calls placeOrderUtils.getShippingWeightCostDetails(response, weight), and requestStaticValue does the same for getStaticValue. The only internal user is the order flow in PlaceOrderUtils itself. It calls them from inside nested OrderDataMangeResponse anonymous classes, passing PlaceOrderUtils.this. That indirection buys nothing: an anonymous inner class can already call the enclosing instance's private methods. So I drop both static wrappers and call getShippingWeightCostDetails and getStaticValue directly from the callbacks. The arguments, including the weight that follows the anonymous response, stay as they are. I should confirm OrderDataMangeResponse declares no method with either name, so the unqualified calls resolve to the outer instance.

Outside the class, the checkout test calls requestStaticValue(u, response). For that caller I make getStaticValue public and change the test to call u.getStaticValue(response). I leave getShippingWeightCostDetails private, because it is probably used only internally, though I still need to search the project for other uses of either removed static method. The test already counts callbacks and waits until six calls are recorded after getStaticValue, placeCodOrderFinal and placeTransactionOrder1. It should keep pinning that count, showing the direct call reports exactly as the wrapper did.